Several UI tests repeat the same steps to force a recycler list to a fixed 480-wide, 20000-tall layout so that every row exists before rows are read or clicked. The duplication is easy to let drift. One shared helper should do this layout for all these tests.

Right now MyOrderActivityTest, BillActivityTest, BusinessApplyActivityTest and MyWalletActivityTest each measure a list with EXACTLY specs of 480 by 20000 and then call layout(0, 0, 480, 20000). MyWalletActivityTest keeps this in its own laidOut helper; the other three repeat it inline. The point is that in these tests the list is laid out tall enough that all its rows get view holders, which findViewHolderForAdapterPosition and getChildAt need. TestUser already serves as the shared test support class, so I'll put a static generic tall method there that lays the view out and returns it.

The method is generic over T extends View. That way it returns XRecyclerView or RecyclerView without casts and can wrap a findViewById result directly, which makes every call site a single expression. Each call lays the list out again, and the wallet test relies on that after it scrolls or pages. The tests should behave as before: the same rows and values should be found once the local copies and laidOut are gone.